Playing a title from its details screen (the Play button, a source row, or a picked result) should go through the same play path as the rest of the app. That path keeps the title in the watch history under the release's magnet and plays the episode's own file. It should also still play a TorBox-cached release from TorBox's link.

Today every caller hands `launchWithDetails` the release's magnet as a source string. `PlayRequest.run` then builds its own `TorrentItem`, sets the details and calls `controller.open` directly. This skips the history step that `MediaSearchCoroutine`'s switch 7 does, and it never picks the episode's file. I'm making `run` launch that coroutine with the controller, item, result, episode and a pattern. With that, the fourth argument stops being a URI and becomes a file pattern. None of these callers have a pattern, so `PlayAction` (both the pending-episode branch and a source row's apply), `OnPick` and `PlaySourcesAction` must pass null. If they kept passing the magnet, switch 7 would treat it as a file name to match.

Switch 7 keys the history entry and opens by `infoHash`, so `infoHash` has to return the magnet rather than the bare hash. The download branch still uses `result.magnet`, and it now builds its episode-tagged title only for itself.

The debrid test should move to the details flow. Running `PlaySourcesAction` on a cached release should yield an http source named after the release's file. It should report "TorBox" with the film as details and leave a history entry under the magnet that carries the film's title.